The result type is moving to two type parameters (success and error), and this lists use case has to keep compiling under it. Today it reads `result.value` without a concrete payload type, so the list response cannot be reshaped into the listener's `Success`.

In GetListsUseCase the repository callback branches on `result`. In the `SuccessResult` branch it takes `result.value` and wraps its contents in a new `Success` sent to `listener.onResult`, keeping the response's requestType. Since `ApiResult` now takes a success type and an error type, `result.value` probably no longer types as a `Success` of the lists response here, so reading its data and requestType does not compile. Other files handle the same migration with explicit types, for example `FoldersRepository` casting to `Success<GetFolderResponse>`.

The narrowest fix is to cast `result.value` to `Success<GetListsResponse>` and import `GetListsResponse`. Retyping the whole repository callback chain would be a larger change. The cast is unchecked because of erasure, so a different payload would only fail later, when it is read. A test should confirm that a success still reaches the listener with the mapped lists and the original requestType, and that errors still pass through.